The data-binding classes for our layouts are hard to read and maintain. They are written against one-letter method names such as e(), h(), i(), l(), m() and n(), a base type called q_2, and an includes table typed as com.google.common.reflect.t_2. Nobody can tell what a call like q_2.k(...) or appBar.n = this does without digging. I want these bindings, starting with ShimmerListBinding4 and its siblings, to use the normal data-binding vocabulary so they read like ordinary generated bindings. Behaviour must stay exactly the same: same slot counts, include layout ids, dirty-flag values and call order.

Right now ShimmerListBinding4 builds its view array with q_2.k(view, 6, INCLUDES, VIEWS_WITH_IDS). It casts slot 2 to AppBarCustomBinding3 and, when that is non-null, sets appBar.n = this. Then it calls n(view) and i(). Its overrides e(), h(), i() and l() reset the dirty flags, report pending bindings, invalidate, and ignore field changes. The roles are clear from the bodies. e() zeroes the flags and calls appBar.f(). h() checks its own flags under the lock and then asks appBar. i() sets the flags to 1, invalidates appBar and calls m(). The names give none of this away, and the includes table is typed as a Guava reflection class, which is plainly the wrong home for it.

I'm mapping each opaque name to the data-binding method it stands for. q_2 becomes ViewDataBinding and k becomes mapBindings, which takes a null binding component as its first argument. n(view) becomes setRootTag and m() becomes requestRebind. e, h and i become executeBindings, hasPendingBindings and invalidateAll. appBar.f() turns into executeBindingsOn(appBar), and the field write appBar.n = this turns into setContainedBinding(appBar). The t_2 table becomes IncludedLayouts, and its w(...) becomes setIncludes.

One trap is l. It is declared as (int localFieldId, int fieldId, Object object), but the real onFieldChange order is (int, Object, int). I'm adopting the standard signature so the override actually overrides. The body just returns false, so no argument use changes. The superclass RowBaseBinding, and probably the other base classes like LinearBaseBinding, RootContainerBinding and SingleItemBinding, have to declare matching abstract methods. I still need to check that they and AppBarCustomBinding3 expose these names.

A blind search-and-replace on single letters is too risky, because names like i and n collide everywhere. I'd rather rename per class in lockstep across the sibling bindings. AppBarRecyclerBinding, RadioFormBinding2 and UsdtFormBinding use the same pattern, and UsdtFormBinding holds appBar in a local typed as the base class, so that type must change too. The comments that refer to i() or appBar.i() also need updating so they stay accurate. The ones that mention k can stay as a loose reference to the count argument.

The ordering subtleties must survive the rename. invalidateAll has to run after appBar is assigned, since it calls appBar.invalidateAll() without a null check even though the container assignment is guarded. The flags start at -1L and invalidateAll overwrites them with 1. hasPendingBindings only asks appBar after releasing its own lock, and executeBindingsOn is called outside the lock. The includes count of 6 must stay equal to the mapBindings count, and the include entry for app_bar_custom must keep index 1, slot 2 and layout id 2131558551.

A test should inflate the layout, or feed a mock view tree, and check a few things. After construction dirtyFlags should be 1, hasPendingBindings should be true, and appBar should be registered as contained. After executeBindings, dirtyFlags should be 0 and the app bar should be executed too. onFieldChange should return false for any input.